The executor picker screen identifies its four server requests (root groups, child groups, group members, executor search) with bare integers like 10000132–10000135. These numbers appear twice each, once where the network callback routes a result into a Handler message and once in the Handler's switch. Other screens repeat the same pattern with their own literals. Nobody can tell what a number means without tracing it. A typo in one of the two places would silently drop a response. The request identifiers should be referred to by meaningful, shared names, with behaviour unchanged.

Today SelectExecutorActivity's request callback switches on resourceId. When the result is successful and the id is 10000132, 10000133, 10000134 or 10000135, it puts the object into a Message, sets what to that same number and posts it to mHandler. The handler then switches on msg.what with the same four literals. The root-group branch dismisses the progress dialog and replaces mExecutorList. The child-group and member branches cooperate through doneCount and mChildExecutorList so that a group page appears only after both results arrive, in either order. The search branch hides mSeachbg_layout and sets mIsSearch. Every one of these paths depends on the sender and the handler using the identical integer, and nothing enforces that.

I want named constants in the shared com.gardevik.cp.Constants class, referenced from both sides of the message round trip. Other screens already use that class for the same purpose. The file-picker result code 10000110 and the common-method code 1000049 are being replaced the same way in the other activities. A private static final set in this activity would be simpler. But these ids match the request ids that the network layer is called with, so one shared definition is the point. An enum cannot be used here because Message.what and resourceId are ints and switch labels need compile-time constants. That means the new fields have to be static final int, or the case labels will not compile.

The constants must hold exactly the values they replace: GETGROUPS 10000132, GETCHILDGROUPS 10000133, GETMEMBERS 10000134, SEARCHEXECUTOR 10000135. The request call sites that pass these ids into the network helper probably still use literals, and those need a look so they move to the same names. Otherwise the mismatch risk just shifts. Other handler cases in this activity use values like -1 for failures. Those stay as they are, and the code must keep that -1 apart from these ids.

Tests should check that each constant equals its old value, so the server contract holds. They should also check that a successful result for each id still reaches the matching handler branch. For the child-group and member pair, one case should deliver the two results in both orders and confirm the page is shown only once both have arrived.